Many Robolectric test classes repeat the same teardown in their @After methods: log out, then clear AppSettings and ReciteSettings. That state lives in singletons that outlive a test. Every class should reset it the same way, from one shared place, so later tests start from a fresh install.

Right now each test class (PrimaryActivityTest, LoginActivityTest, LearnActivityTest, ReviewActivityTest and others) has its own copy of three lines. They call UserSession.getInstance().logout(), then AppSettings.getInstance().prefs.clear(), then ReciteSettings.getInstance().getPrefs().clear(). Every class but PrimaryActivityTest also imports all three classes just for that. If a new singleton needs resetting, every copy has to be found and edited. A class that misses it leaks state into whatever test runs next. The cause is that these singletons outlive a single test, so the reset is shared setup that belongs in a helper.

SignInSteps already holds the shared sign-in helpers, so I'm putting a static freshInstall() there and having each @After call it. PlanSteps.closeAll() stays in the classes that already call it, before the new helper. I keep the order as it is now: logout first, then both preference stores are cleared. The now-unused imports come out of each test. Nothing new needs testing, because every existing @After now runs the helper.